The boolean passed through the paged list loaders is named `isEmpty`, but it actually means "this is the first page of a fresh load." Readers take it as "the result is empty," and the code then reads wrong. It should be named for what it means, consistently across every loader.

Right now `MoreListViewManager.loadItemList` takes a flag that `AsyncLoadItemList` keeps. In `onPreExecute` it resets `pageNum` to 1 and shows the full waiting tip, and it is later handed to `loadItemListOver`. In this file, `loadItemListOver` uses the flag to decide between refilling or replacing the current list and appending a page. The name `isEmpty` suggests it describes `pList`, which it does not. SearchAppListManager and AppFavorListManager even test `mList.isEmpty()` inside an `if (isEmpty)` branch, which makes the confusion obvious.

I will rename the flag to `isFirst`. A documentation comment alone would not fix the misleading name at each call site. The rename touches the abstract signature, every override, the AsyncTask fields and constructors, `loadApps` helpers in AppPromotionsManager, AppFavorListManager and CategoryAppListManager (including `AsyncLoadApp`), and the comments that mention the flag. Behavior must not change. The only check needed is that everything compiles and that the first-load and append paths still behave as before.